In the photo detail screen, turning auto-slide off does not stop it right away. A page change that is already scheduled still fires and moves the pager one more page after the user has stopped the slideshow. Once auto-slide is off, no further page change should happen.

Right now auto_slidNextImage checks auto_slider only at the moment it schedules work. After that it posts a delayed Runnable on a new Handler, and that Runnable advances mPager unconditionally, wrapping from the last page back to the first. It probably then reschedules itself. If auto_slider turns false during the delay, the pending run still moves the page once. Only the next scheduling attempt notices the flag. So the slideshow visibly takes one extra step after being stopped.

The smallest fix is to check auto_slider again at the top of run() and return early if it is false. I could instead keep the Handler and Runnable in fields and call removeCallbacks when stopping. But each call creates a fresh Handler, and I would also need to find every place that clears the flag. The early return covers all of those at once. One edge case: if auto-slide is turned back on before the stale run fires, that run will still advance. I should look at whether the code that re-enables the flag also starts a new chain, because that could give two chains running at once. A test should clear auto_slider, let the delay pass, and assert that getCurrentItem is unchanged.